When the nearby-doctors screen opens before a location is known and the city arrives moments later, the first page of nearby doctors is requested again on every following location tick instead of once. The screen should ask for that first page exactly once.

Right now `locationTimer` ticks every 500 ms for two seconds. On each tick it checks whether `mSearchEditText` has a current city. If it has none, it copies `LocationHelper.address` into the bar. If it has one, it calls `requestDoctors` for page 1 and then calls `this.onFinish()`. Calling `onFinish()` directly only runs that callback; it does not stop a `CountDownTimer`. So every tick after the city appears fires `requestDoctors` again, and the list gets several duplicate first-page requests.

The fix is to call `cancel()` there instead, which actually stops the ticks. I still need to check whether anything in `onFinish` was needed at that moment, because with `cancel()` the callback no longer runs on that path. Calling `cancel()` from inside `onTick` is probably handled by the framework's own cancelled flag.

The test should have no location fix when the screen opens, then supply a city. It should then step the main looper through the timer's ticks and assert two things: the city shows up in the search bar, and exactly one new `/index/getareadoctors` request is made.